The Fresco helper code is hard to read and maintain because the image controller builders and the pipeline setup are called through short, unclear method names such as `b(...)`, `a(...)` and `g()`. You cannot tell which call sets the image request, the old controller, autoplay, the disk cache, the network fetcher, the memory cache supplier or the trim registry, or which call finishes the build. I want these calls written with Fresco's own descriptive builder methods so the intent is visible. Behaviour must stay exactly the same, and the other image-loading call sites in the app should match.

Today the helpers in `FrescoUtils` build a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. They feed it `builder.build()` through `b(...)`, pass the view's current controller through `setOldController`, sometimes call `a(z)`, and finish with `g()`. The comments already say what the chain is meant to do, which is reuse the old controller, but the letters hide it. I map `b` to `setImageRequest`, `a(z)` to `setAutoPlayAnimations(z)` and `g()` to `build()`. The casts stay in place because each setter returns the generic builder type.

The init method is the riskier part. The chain off `ImagePipelineConfig.newBuilder(context.getApplicationContext())` uses an overloaded `a(...)` four times with different argument types. I read them as `setMainDiskCacheConfig(diskCacheConfig)`, then `setNetworkFetcher` wrapping the 36-thread `ThreadPoolExecutor` with its unbounded `LinkedBlockingQueue`, then `setBitmapMemoryCacheParamsSupplier(new FrescoMemoryCacheParamsSupplier(activityManager))` and `setMemoryTrimmableRegistry(MemoryTrimRegistry.getInstance())`. A bare `a()` with no arguments follows, then `b()`. I take the no-argument call to be the one that turns downsampling on, so I write it as `setDownsampleEnabled(true)`. That mapping is an inference and I need to check it against the builder before relying on it, because a wrong guess would quietly change how images are decoded. The trailing `b()` becomes `build()`. `setRequestListeners(requestListeners)` and the `initialized = true` flag stay as they are.

I could leave the names alone and just add comments, but comments drift, and the other call sites would still use the letters. Using the real method names means the compiler confirms each call resolves to a real setter. I apply the same renaming in `AuthorizeDialog`, `FrescoImageLoader`, `ImagePagerAdapter`, `AtlasDetailFragment`, `FeedAdItem2` and `GarageItem`: `newBuilderWithSource`, `setResizeOptions`, `setControllerListener`, `setFirstAvailableImageRequests`. In `GarageItem` a `.c()` call is still unclear and I leave it alone rather than guess. Other callers probably need a look as well.

Nothing should change at runtime, so a test should pin the behaviour down. It should check that the built controller carries the given request and resize options, that the view's previous controller is handed to `setOldController`, and that autoplay follows the flag passed in. For init, it should check that the config carries the disk cache config, the network fetcher, the memory cache supplier, the trim registry and downsampling enabled.